On newer Android versions the startup permission check asks for a media-audio permission instead of the storage permissions, so a start that grants only read and write external storage never gets past the check. The same storage permissions should be asked for on every version.

Right now checkPermission picks its list by Build.VERSION.SDK_INT. From 33 up it needs only READ_MEDIA_AUDIO, and below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any missing ones are requested with requestCode, and the answer arrives in the activity's onRequestPermissionsResult. The test start in AppRunner grants only the two storage permissions before launching EntryActivity. On a 33+ SDK the check still finds READ_MEDIA_AUDIO missing, and the run probably stalls waiting for the next activity. I also still need to check whether the manifest declares READ_MEDIA_AUDIO at all.

I could add READ_MEDIA_AUDIO to the grants instead. That would keep two permission sets for callers to track, though, so I am settling on one fixed list of the two storage permissions and dropping the Build import. The loop over missing permissions stays as it is. A test should pin down that with both storage permissions granted, starting EntryActivity opens the next activity without a permission request.